Several comments across the quiz screens refer to alert request codes and media channels by raw numbers, such as 4987 or channel 0, while the code itself uses named constants. The comments should use the same names as the code, so that readers can match them to it and they don't go stale.

In this fragment, the Javadoc on DISMISS and the one on onShowAlertOkPressed say that code 4987 from showMessage finishes the activity. The other quiz screens compare the request code against FINISH, and I expect this fragment does the same, though I'll check. The sibling screens have the same kind of comment, and the performance screens talk about channel or track 0 while calling CustomMediaPlayer.HOME_MUSIC. If someone changes a constant's value, these comments quietly become wrong. A reader searching for FINISH also won't find them.

My fix is to reword each comment so it names the constant the code already uses: FINISH for the finishing alert, and HOME_MUSIC for the music channel. Only comments change, so behaviour and the constant values stay exactly as they are, and no test is needed. I still need to check the files I haven't opened for other literal mentions, and confirm that FINISH is actually visible where the comments now name it.